The advertisement loader in WatcherAdv sorts tasks into self and third-party lists by comparing fee types against the bare numbers 16 and 64. It keeps these lists in variables named timerAdvList and timerDiffList, which say nothing about what they hold. Similar hardcoded values show up elsewhere in the module, such as the "sv=91" version string, event type numbers and the SD card resource path. I want these values defined once in the shared configuration and the variables named for what they contain. Behaviour should stay exactly the same. The aim is easier reading and fewer places to keep in sync when a value changes.

The load loop in WatcherAdv goes through the task set and routes each task by feetype. A feetype of 16 goes into timerAdvList, which a comment calls the self advertisement list. A feetype of 64 goes into timerDiffList, commented as third-party. Further down, the lists are passed to mainInstance.setSelfAdvList and setThirdAdvList and logged under the labels "thirdAdv" and "selfAdvList". So the names disagree with both the setters and the log text, and the numbers 16 and 64 carry meaning that lives only in the reader's head. Nothing is broken. The cost is that anyone touching this code has to work out the mapping again.

My plan is to rename the two lists to selfAdvList and thirdAdvList. I will replace the literals with named constants in ModuleConfig, which WatcherAdv needs to import: SWITCHADV_SELFADV_FEETYPE for 16 and FEETYPE_THIRDPARTYAD for 64. I could keep local constants in WatcherAdv, but the other modules already read URLs from ModuleConfig. Putting these values there too means every module works from one place. The same cleanup goes into the other modules. The "&sv=91" suffix in the config, register, request and report URLs becomes ModuleConfig.CURRENTVERSION. The event type numbers 3, 2, 5 and 7 in AppInfoInstance get named constants, and I rename its terse locals. The "/sdcard/.DIANDONG/RES/" path in FileUtilsSD becomes ModuleConfig.RESPATHFORSD.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send tasks to the wrong list or change the version sent to the server. I need to confirm that the ModuleConfig values are exactly 16, 64, 91, 3, 2, 5, 7 and the same path string. A test should feed tasks with feetype 16, 64 and another value through the loader and check which list each one lands in. It should also check that the built URLs still end with the same "sv" value as before.